AdDataManager has become a catch-all class. It handles JSON conversion, settings, app-install helpers, impression logging and default preferences, so small classes like PrefetchInfo depend on the whole data manager just to serialize themselves. Split these responsibilities out so that callers depend only on what they actually use.

Right now PrefetchInfo calls AdDataManager.fromJson in toPrefetchInfo and AdDataManager.toJson in toString. AdSchedule does the same, AdLoadParams calls AdDataManager.toJson, and PreloadBean calls AdDataManager.fromJson. Other callers reach through nested members such as AdDataManager.SettingsManager, AdDataManager.AppInstallHelper, AdDataManager.ImpressionLogger and AdDataManager.DefaultPreference, or through AdDataManager.INSTANCE. The JSON helpers fit with the net code, so I'm moving serialization to JsonResolver in the data.net.json package, as fromJson2 and toJson2, instead of keeping a thin forwarding wrapper on AdDataManager. A wrapper would keep the coupling alive.

The behaviour must not change. toPrefetchInfo still returns whatever the resolver produces, and mLastTime still comes from the original save rather than from load time. If the resolver handles null or malformed input differently from the old helper, callers like PreloadBean's null check would notice, so that is worth a look. Every former user of the nested helpers has to be rewritten to the standalone classes. A test should round-trip a PrefetchInfo through toString and toPrefetchInfo and check that the fields, including mLastTime, survive.